The offline-location insert adapter is written against short, unclear type names (c.t.r, c.t.c_2, c.u.a.f_2) in place of the Room and SQLite support types it actually uses. It should be written against the real androidx.room and androidx.sqlite types so the DAO layer stays readable and consistent.

Right now OfflineLocationInsertAdapter extends c.t.c_2, takes an r database in its constructor and hands it to super, and its bind method takes a c.u.a.f_2 statement. From how the neighbouring DAO code uses them, these are probably RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement under opaque names. OfflineLocationDao2 is being moved to RoomDatabase and to an EntityInsertionAdapter-typed insertAdapter field. So this adapter has to extend androidx.room.EntityInsertionAdapter and accept a RoomDatabase, or the assignment in the DAO constructor no longer fits. The constructor Javadoc link should name the same supertype.

I will swap only the types: the supertype, the constructor parameter, the bind signature and the Javadoc link. The binding logic, the cast to OfflineLocation and the bind positions 1 to 8 stay the same. HotspotInsertAdapter and the delete and update query classes get the same treatment. A compile, plus a test that inserts an OfflineLocation through the DAO and reads it back with loadLSOfflineLocations, should confirm the columns still line up.